In the hit-test form, setting a nonzero threshold sorts hits by their raw score, highest first. For L2 results a lower score means a closer match, so the best hits land at the bottom. Hits should be ordered by similarity, best first, whatever the similarity type.

Today fillCardEntry reads the threshold from the model. When the threshold is 0, it leaves the service's order alone. When it is nonzero, it filters by similarity type and then sorts with Comparator.comparing(VectorResult::getScore).reversed(). That is right for cosine-style scores, where higher means more similar. For "L2" the score is a distance, so reversing raw scores puts the farthest hits first. The filter lambda already handles similarity types separately, so the sort just ignores something the filter knows about.

I'll key the comparator on the similarity type: for "L2" it uses the negated score, otherwise the raw score, and it stays reversed. Negating is enough to get the order right, because 1 − score sorts the same way, and it does not assume scores sit in [0,1]. Results that are kept whatever the score, and are shown as 0 further down, still get sorted by their own score, which probably deserves a look. The comment over the branch needs updating too. A test should check that L2 hits come out in ascending distance, that other types keep descending score, and that a threshold of 0 keeps the service's order.